Generated binding classes call the shared adapters in RecyclerBindingAdapter and ViewBindingAdapter2 through overloads all named `a`. From a call site you cannot tell whether a line sets a layout manager, binds items or wires a click command. Callers should use descriptive names so each call site shows what it does. Behaviour must not change.

In this binding class, executeBindings calls RecyclerBindingAdapter.a twice. On a full invalidate it passes the recyclerView and LayoutManagers.grid(3). When dirty bits 0x1a are set it passes the item binding, the items and three nulls. It also calls ViewBindingAdapter2.a on the imageView with the click command and false. These are overloads that differ only by parameter list, so the name `a` hides what each call does. I will name them for their purpose: setLayoutManager, setAdapter and onClickCommand. I keep the argument order, the dirty-flag guards and the existing comment that layout setup runs before the item bind. Swapping in better names at each call site is cleaner than adding forwarding wrappers, because wrappers would leave `a` in use.

The adapter methods themselves have to be renamed to match. Every other binding class calling them needs the same update, including the other fragment, dialog and popup bindings. If these classes are regenerated from layouts, the attribute-to-method mapping also probably needs a look so a rebuild does not undo the names. A test should check that each view still gets its grid or linear layout manager before its items, and that clicks still reach the bound command.